When saving the 3D collage to external storage, the file stream can stay open if something fails partway through writing, because the error is swallowed silently. The stream should be closed on every path, success or failure, so failed saves do not leak file handles.

In the save routine, the drawing cache of frameLayout is taken as currentCollage, the "Collage 3D" folder is created, and a FileOutputStream is declared and opened inside the try block. The bitmap is compressed as PNG into it and flushed. Any exception falls into an empty catch, and the finally only calls destroyDrawingCache. Because the stream is a local of the try block, the finally cannot reach it. If compress or flush throws, or anything else after the open, the stream is never closed. Whether the success path already closes it in the try still needs a look.

I move the out declaration above the try, initialise it to null, and assign it where it is opened. In the finally, after destroyDrawingCache, I close it if it is non-null and ignore any exception from close, since the routine already swallows errors. A null check covers a constructor failure, where there is no stream to close. A second close after a normal close is harmless. I prefer this to try-with-resources because that needs API 19, which the project may not target. A test should force compress to fail and check that the stream still gets closed.